The voice-call orientation button still uses the old call-session and call-activity method names. Those APIs are being renamed across the call UI, so this button must follow. Its behaviour must stay the same: report a portrait-to-landscape tap when reporting is allowed, then switch the screen orientation.

On click, the listener first checks `voipSdkApi.isOrientationReportDisabled()`. If reporting is not disabled and the current configuration is portrait, it sends a `SS.keyValueReporter` report. The comment says this report still fires on API 26, where the orientation is not switched. After that, except on API 26, the listener calls `activity.switchOrientation()`. The shared call-session and activity APIs are being renamed everywhere; elsewhere `sdkApi` becomes `session` and `getVisibility` becomes `computeVisibility`. This file has to match, or it stops compiling.

The report guard becomes `!voipSdkApi.horizonReported`, and the orientation switch becomes `activity.toggleScreenOrientation()`. The `AbstractVoipSdkApi` import is no longer used, so it goes. I'm assuming `horizonReported` has the same meaning as the old check, true when the report should be skipped. I still need to confirm that, because an inverted meaning would flip when the report fires. A test should click in portrait with the flag clear and expect exactly one report. It should click with the flag set and expect none. It should also check that the orientation still toggles on the non-API-26 path.